FictionDetailView is hard to read and maintain because several calls go through helpers whose names say nothing: a codec class `f.e.e.e_2` with a method `t`, a color lookup `d.k.b.a.d`, and RecyclerView methods named `Z` and `v1`. Its `ReadingMenuDelegate` import also points at a package the rest of the code no longer uses. I want these calls to be readable, standard framework and library calls, and the import fixed, with behaviour unchanged. That covers how a fiction item becomes a shelf book, the download button's colour, cover exposure reporting, and what happens when a cover is tapped.

The detail view does several things through helpers whose meaning I can only infer from context. In two places it builds a `ReadingBook` from a store item. One is the plain path; the other, on `currentItem`, first clears the TOC. In both it creates an `f.e.e.e_2`, calls `t(item)` to get a string, wraps that in a `JSONObject` and hands it to `DkStoreFictionDetail`, all inside a catch-all for `Throwable`. The button colour picks `d.k.b.a.d(getContext(), R.color.dkcommon__day_night__333333)` when the scroll view is scrolled, and -1 otherwise. The cover list calls `coverList.Z(i)` inside the range listener to find holders for exposure reporting. It calls `coverList.v1(index)` on click before opening the book.

The problem is readability and consistency, not a functional bug. Nobody reading `Z` or `v1` can tell what contract they have. The same renaming is happening across the codebase. The bookshelf header and intro view move to `findViewHolderForAdapterPosition`, and `ShelfRecyclerView` moves to `getChildAdapterPosition` and `addItemDecoration`. The `ReadingMenuDelegate` interface is now imported from `com.evlerio.reader.common.ui` elsewhere, so this file's `app.core.reader.common.ui` import has to follow.

From the way the codec is used (object in, JSON text out), Gson's `toJson` is probably the intended behaviour, so I'll use `Gson` directly. I still need to check that Gson is on this module's classpath and that its output matches the field names `DkStoreFictionDetail` reads. For the colour I'll use `ContextCompat.getColor`, the standard way to resolve a colour resource for a context. For the holder lookup, `findViewHolderForAdapterPosition` fits, because the range listener yields positions that are used as adapter indices. For the click I'll use `smoothScrollToPosition`. The exact behaviour behind `v1` is unclear, so I should confirm that a smooth scroll, rather than a jump, is what the gallery expects.

Some edge cases. Gson leaves null fields out by default, so after `setToc(null)` the `toc` key simply won't appear; `DkStoreFictionDetail` must tolerate a missing key as well as a null one. Any failure still lands in the `Throwable` catch, and `book` stays null, which the code already handles. `findViewHolderForAdapterPosition` returns null for positions with no bound holder, and the `instanceof CoverViewHolder` check already skips those. The comment on the colour path depends on -1 being opaque white at scroll 0, and that literal stays as it is.

To verify, I'd pin down a few things. Serializing a sample item and parsing it should give a `DkStoreFictionDetail` with the same id and title as before. The clear-TOC path should still create or update the shelf book. The button text colour should be white at scroll 0 and the resolved day/night colour once scrolled. Exposure should be reported once for each visible cover holder. Tapping a cover should scroll the list to that index and open the book.